Several Robolectric test classes each keep their own private copy of the same polling wait helper, and two of them also duplicate the helper that taps a drawer entry and returns the fragment it shows. Any fix to these helpers has to be repeated in every class. The tests should share one copy of each helper.

MatchListsTest and FavouritesTest each define a private openDrawerEntry and a private await. openDrawerEntry finds the drawer item whose name matches the given string resource, performs an item click, idles the main looper and returns the fragment in ViewIds.content_frame. await runs up to 200 rounds of a 25 ms sleep plus a looper idle, then asserts "timed out" if the condition still fails. PushTest and AmateurStatsTest carry the same await. The copies are identical, so moving them into one place changes no behaviour.

TestBackend is already the shared, package-private support class that every test uses for the backend, so I will put both helpers there as package-private statics and static-import them, rather than adding a base class that would force an inheritance chain. TestBackend then needs imports for assertTrue, shadowOf, Looper, Fragment, BooleanSupplier, DrawerMenuItem and ViewIds. In each test class I delete the private copies. Imports those copies relied on, such as BooleanSupplier, may now be unused and probably need a look. No new test is needed: the existing suites passing unchanged is the check.